The request models and shared helpers in the talent and library screens each name the same things differently: the account id, the location and the target record id all go by different field names, a zero-defaulting helper is sometimes called as a plain function, and the confirm-dialog helper's arguments are named inconsistently. This makes calls error-prone. These names should be made consistent, with what each screen sends and shows left unchanged.

In the team detail screen, the TeamR request is built with co_code for the account id, id for the team id and latitude for the converted GeoPoint. Elsewhere the same ideas appear as accountId, workerId, userLat and location. With the request classes now using one vocabulary, TeamR takes uid, tid and geoPoint. WorkerR moves to uid, docId and geoPoint, and the find-worker and find-job requests move to uid and geoPoint in the same way, and this screen only has to follow. Two things still need a look. First, whether these Kotlin parameter names also set the serialized keys. If they do, the JSON sent to the server would change, so the fields probably need explicit serialized names to keep the old keys. Second, whether any other TeamR builders remain.

The distance check currently calls a top-level orZero(detail.distance). I'm switching it to the extension form detail.distance.orZero(), which other code already uses. A null distance still counts as zero and hides the label. The phone dialog passes title positionally after a null placeholder. Naming it title lets that null be dropped, probably because it has a default, but the helper's signature needs checking. A test should show that the request payload is unchanged and that a null distance still hides tvDistance.